Two problems show up in the utility class. First, when several push notifications are shown at once, tapping an older one opens the app with the click payload of the newest one. Each notification should carry its own "gcm_on_click" data. Second, the file-writing helper and the HTTP GET helper leak their writer, reader or connection when an exception is thrown partway through. These should always be released so that repeated failures do not pile up open handles or sockets.

In the notification path, every content intent is built with `PendingIntent.getActivity(context, 0, gcmOnClickIntent, FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT)`. Because the request code is always 0 and the intents only differ in their extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of any earlier notification with the latest "gcm_on_click" value. The code already has a per-notification `notify_id` that it passes to `notificationManager.notify`. Using that same value as the request code keeps each PendingIntent distinct and matches its own notification. I prefer this to inventing another counter or changing flags. If `notify_id` repeats, the older notification is replaced anyway, so sharing the intent in that case is fine.

For the file writer, `out.write(content)` can throw before `out.close()` runs. The IOException is caught and logged, but the stream stays open. I wrap the write in try/finally so close always runs. In the HTTP helper, a failure in `readLine` skips `br.close()`, and any exception after `openConnection` skips `conn.disconnect()`. I put the read loop in an inner try/finally that closes `br`, and the whole connection block in an outer try/finally that disconnects. That way the early `return resultHtml.toString()` still disconnects. The outer catch of Exception keeps its current logging behaviour.

Tests should check that two notifications with different ids and payloads deliver their own extras when tapped. They should also check that a forced read failure still calls disconnect, and that a normal GET returns the same body as before.